The application class still compares the SDK level against a bare 28 and passes `this` to LeakCanary with a redundant `(Context)` cast. These bits of unclear code make version checks harder to read and review. The codebase should use named version constants and drop needless casts, with no change in behaviour.

In `hideHiddenApiWarning`, the guard compares `Build.VERSION.SDK_INT` against the literal 28. That is the API level for Android P, and `Build.VERSION_CODES.P` carries that name. Switching to the constant keeps the `>=` comparison and the threshold exactly as they are. It only makes the intent readable alongside the note about reflection being fragile across versions. The try/catch inside, which prints and ignores reflection failures so `onCreate` can continue, stays as is. In `initPlugin`, `this` is already an `Application` and therefore a `Context`, so the `(Context)` cast before `LeakCanary.isInAnalyzerProcess` adds nothing, and removing it leaves the same call.

This is part of a wider cleanup. The same literal-to-constant swap is happening in the file-provider URI check, which compares against `Build.VERSION_CODES.M`. A misnamed `DensityUtils` method that returns the version name is being renamed `getVersionName`, so its callers need updating. Nothing here changes runtime behaviour, so a test only needs to confirm that the project still compiles and the app starts as before.